Message types are compared against raw numbers such as 1000000002 and 1000000004 in the group-files screen and in several other places in the chat UI. A reader can't tell which number means image, file, audio, text, video or local file without hunting elsewhere, and a typo in one of these long literals would compile silently and quietly break a branch. I want every message-type check to use readable, shared names, with behaviour exactly as it is today. Nothing the user sees should change: the same images are saved, the same files downloaded, forwarded and opened.

In GroupFilesActivity the type checks all use bare integers. On save, 1000000002 sends a received image to the gallery through the notifier, and 1000000004 starts a cloud-file download under the state rules in the comments. On forward, a single selection of either type goes to ContactSelectMainActivity.sendMessage. On click, an image opens ImageViewActivity and a file looks up its XSTFile. On bind, an image loads its picture and a file shows its name. The same literals, plus 1000000001, 1000000003, 1000000005 and 1000000006, are repeated in MessageViewHolder, OutgoingViewHolder, MessageListActivity and MessageDetailActivity.

The real problem is that the meaning lives only in scattered comments and in the reader's memory. From how each branch behaves I can map the codes: 1000000001 is text, 1000000002 image, 1000000003 audio, 1000000004 cloud file, 1000000005 video and 1000000006 local file sent from a path. I'll refer to them as XSTMessage.TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_FILE, TYPE_VIDEO and TYPE_LOCAL_FILE. They belong on the message class itself because most checks read message.messageType. Per-file private constants would just copy the duplication, and an enum would force a conversion wherever messageType is read from storage or from the "msgtype" intent extra. Keeping plain int constants means each comparison stays a simple equality with no change in behaviour.

The constants have to be static final ints with exactly these values, so every comparison evaluates the same as before. That matters because the codes probably also arrive from the server and are passed between activities in intents. In this file only image and file appear. I have to keep the two branches in the save loop and the bind method apart, and keep the forward condition as an OR of the two. OutgoingViewHolder also compares against 1, which is not one of these six codes. I'm not folding it into any named type, and its meaning needs its own look. Comments that quote a number, such as the one in appendMessage, should name the type instead so they don't go stale.

A test should pin each constant to its numeric value: text, image, audio, file, video and local file as 1000000001 through 1000000006. Then a future edit to a constant fails loudly instead of silently breaking stored messages and intent handoffs.